The commission-management test for the agent only covers the single open claim that comes from the seed data. It never checks the path where the lead enters a deal on an agent's report and a new commission claim opens for that agent. That deal path is the one real agents use, and no test shows it reaching the agent's commission screen. Extend the agent's apply-then-confirm scenario so it starts from such a deal. Both open claims should show, and applying should move both. The new claim's state and company should be checked, and the list and upload counts should reflect the extra record.

Today theAgentAppliesThenConfirmsWithAVoucher logs in as 13800000005, opens the manage screen on tab 3, and waits for exactly one premise row. It idles the main looper and reads 锦绣江南 from the first view holder. Then it taps btn_jieyong, waits for the list to empty and checks that claim 1 is applied. After that it finds the one row with ll_below visible among three in the all tab, confirms 3000.00 with a voucher, and waits for one file in the store. All of this rests on seed data, so the part of the flow where a deal creates a brokerage for the agent is never tested here.

The shared fixture now has EditFixtures.dealForReport502. It logs in as the lead 13800000004, opens VSaleControlActivity for report 502 on room 404 of premise 101, enters the full payment, attaches a contract photo and submits. I call it with "170" before logging the agent back in. I could hand-insert a brokerage row into the store instead, but that would test only my own guess at its shape. Going through the lead's real screen shows what the backend actually records. The same fixture is used by VCheckStaffActivityTest, so both tests build the state the same way.

The extra claim changes several expectations. The premise list should now hold 2 rows, 锦绣江南 and 示例花园. I compare them as a list with Ui.texts instead of reading position 0 after idling the looper by hand. Applying should still empty the list, which means the new brokerage, found by pid 101, must also become applied. I also assert its company_id is 6 to confirm it was opened under the agent's company; I take 6 as the expected value. The all tab grows from 3 rows to 4, and the search for the sent row has to scan all four. The store's files count is now 2 when the voucher upload lands, because the deal's contract photo is already one file.

The sent claim 3 should keep its 3000.00 confirmation text, so the rest of the voucher flow stays the same. The new claim is not in the sent state, so it should not change which row shows ll_below. Ui.photos is set before the fixture runs so the picker can find "a.png" for both the contract photo and the later voucher. Other tests that depend on these counts probably need the same adjustment.